When a user shares a story or video and picks an app in the system share sheet, we never learn which app they chose. The chooser's callback broadcast arrives at our receiver without the chosen component, so share-target reporting is empty or wrong. Sharing should keep working exactly as today (same subject line, text and chooser title), but the receiver must get the package of the app the user picked. The subject-line formatting calls should also build cleanly and unambiguously, without guessing which overload applies.

In `MediaSharingManager`, when the chooser is built, I wrap an explicit `ShareChooserReceiver` intent in a broadcast `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`, then pass its `IntentSender` to `Intent.createChooser`. The comment there claims the system still adds `EXTRA_CHOSEN_COMPONENT` to an immutable intent. That is wrong. An immutable PendingIntent ignores fill-in extras, so the system's chosen-component extra is dropped and the receiver sees only the original bare intent. That is why we never learn the target. The fix is `FLAG_MUTABLE`. The intent stays explicit, pointing at our own receiver, so the mutability only lets the system add the extra. I'll rewrite the comment to say why it must be mutable. The request code stays 0, so every share still reuses the same PendingIntent, and that is fine because only the fill-in varies.

Separately, the subject and YouTube URL strings use `String.format(null, ...)`. A bare null as the first argument fits both `format(Locale, String, Object...)` and `format(String, Object...)`, so the call is probably ambiguous or at least unclear to read. Casting to `(Locale) null` keeps the behaviour we want, formatting with no locale, and makes the overload explicit. That needs the `java.util.Locale` import. I won't switch to a real locale, because these strings are just concatenations.

A test should start the share for a story and check that the chooser shows the "Share via" title. It should also check that the inner ACTION_SEND intent carries the subject "Barcelona News: Tram line opens" and the origin URL as text. Then it should fire the chooser's result `IntentSender` with an `EXTRA_CHOSEN_COMPONENT` fill-in and confirm the broadcast reaching the receiver carries that component's package.